Stock-level sync can hang or lose data when the server misbehaves. A null or error response leaves the loop state from the previous pass, so the same request can be sent again and again. When the server asks for a clean table, we empty it and never re-download from scratch. Local rows can also be pruned after a failed final page. Sync should stop on failure, refill once after a reset, and only prune after a good response.

Inside the do/while, continueSync only changes in the case 1 branch, where it takes syncReponse.isMore(). If postSync returns null, or a result other than 1, it keeps whatever it held from the previous pass. After a page that said "more", that means the same request goes out again, possibly forever. The existing comment even calls this out. result is also never reset per pass, so a successful earlier page can still make the whole run look successful after the last page failed. The clean-up deleteExceptIDS then runs on _cleanSync and a non-empty control list alone. It can remove local records based on an incomplete picture.

I'll set result to false before each post and continueSync to false right after it, so any response other than a good page ends the loop. For 99053 (clean table), after deleteAllRows I reset reqAction to updatedate 1L and mark it as a new sync. I continue only if updatedate wasn't already 1L, so a server that keeps sending 99053 can't loop us forever. The final prune also requires result. Tests should cover: a null response after a "more" page stops the loop; 99053 triggers exactly one full re-pull; a repeated 99053 ends the loop; and a failed last page leaves non-matching rows in place. I should also check how _cleanSync is set, since it probably depends on the new-sync flag.